Robolectric tests that share the ServerTestBase setup can fail whenever an earlier test in the same process has already used FileProvider. Each test gets a fresh files directory, but FileProvider keeps resolving against the roots it read the first time. Every test should get URIs and files for its own directory, whatever order the tests run in.

The setup in ServerTestBase already registers PicassoProvider by hand, because Robolectric creates no providers itself. FileProvider holds a different problem. It keeps a static cache, sCache, that maps an authority to its parsed path strategy. That strategy holds the roots as resolved at first use, and those roots sit under the first test's files directory. Robolectric gives each test a new application with its own files directory, but the static survives across tests in the same process. A later test that shares a downloaded file, such as the PDF from a scanned QR code, would then point at a directory that is no longer in use.

FileProvider has no public reset. So the setup will reach sCache through ReflectionHelpers.getStaticField and clear the map before each test, next to the PicassoProvider line. That couples the tests to a private field name in androidx.core, so an upgrade could break it. A comment should say why the line is there. A test worth having runs two FileProvider-using tests in one process and checks that the second one works.